The developer card binding for the new-buildings detail screen, ItemDetailNewBuildingDeveloperBinding, implements a root-view interface named o0e. It looks up its children through a helper called jc1.n. Neither name says what it does, and the binding does not read like a standard view binding. The class should implement the standard androidx ViewBinding contract and use the standard child lookup. Its behaviour must stay the same: the same required views, in the same order, with the same missing-id failure. The other databinding classes are moving to the same shape.

Today the class implements o0e and resolves each child with jc1.n(rootView, id). It fetches four children in this order: imageViewDeveloper, textViewCall, textViewDeveloperName, textViewDeveloperTitle. The first null breaks out of the missingId block, so the first absent id is the one reported. According to the class comment, only the CardView root and textViewCall are kept as fields. The two names are unclear, and they tie the binding to project-local types instead of the library contract that the rest of the code expects. The sibling bindings in the same package and in other modules are being moved the same way: ItemDetailNewBuildingsByDeveloperBinding, ItemSortBinding, ItemNoSalaryProjectBinding and MortgagePurposeItemBinding.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of o0e. Each jc1.n call becomes ViewBindings.findChildViewById with the same root and id. I'll drop the jc1 and o0e imports but keep LayoutIds and ViewIds21. In this file the lookups are assigned without a cast, so this depends on findChildViewById being generic and inferring ImageView or TextView. That fits the library signature, but I should confirm the call compiles as written. I'm deliberately not restructuring the missingId block or the lookup order, so the reported id stays the same.

Other code that refers to o0e, or calls jc1.n directly, still needs a look before those types can be deleted. I should also check that getRoot still satisfies the ViewBinding contract. A test should bind a layout with all four ids and get a non-null binding with the CardView root. It should also remove each id in turn and assert that the exception names the first missing view, in the order image, call, name, title.